When a reward video fails to play, the error is reported but the screen stays on a broken video. For an ad that cannot be skipped, the user has no way out. After a playback error the user should reach the landing page and be able to close it, as after a skip.

Right now `onError` only logs and calls `AdEventReporter.reportError`. Nothing else happens, so the activity stays on a video that will never play or end. The skip path already does what I want: it calls `playFinish`, which removes the video and shows the landing page, whose close button appears later. So I call `playFinish(true)` after reporting the error and update the doc comment. A separate error screen would only duplicate that flow. While I am here, `onCreate` carries on into `initVideoInfoView`, `initLandingPageView` and `initPlayer` even when `initVideoData` has probably already called finish on bad intent data. I return early when `isFinishing()` is true.

The test helper also has to change. Calling `setup()` pushes a finishing activity through start and resume, which Android would not do. The helper should create the activity and stop there if it is finishing. The new test case uses a non-skippable ad and fires the error listener with what 1 and extra -1004. It then checks that the video view is gone, the landing page is visible, the close button is visible after 2 s, and an "error" event is reported.